The news tab test fakes a signed-in user by writing straight into UserSession. It never goes through the app's real login. We want the test to sign in as zhangsan the way the app does, through the iplat4m library talking to the test server. That way the token the news module sends is the one a real login leaves behind.

Right now NewsTestServer.before() calls MbsServer.start(). It points HttpUtils at server.host(), issues a token for zhangsan with Sessions.issue, and stores it in the "json" preference. The iplat4m library is never pointed at this server, so a library call such as IPlat4MBoundHelper.loginAsyn has nothing local to reach. That is why the news list test sets the UserSession fields by hand and restores them afterwards. I want the rule to start the server through LibraryServerTest.start(), which probably also points the library at it as the app starts. The rest of before() stays the same, and the class comment should say the library is pointed at the server too.

The news list test then changes. It logs in with LoginUtils.getLoginInfo for zhangsan through loginAsyn, using a small callback object. It waits for the reply and checks that its status is 1. The list request's token header must equal whatever UserSession holds after that login. With the hand-set session gone, the finally block that restored the old session values also goes. It still needs a look whether leftover session state leaks into other tests.